The supplier-code loops in ProductPreferenceHelper cast each element to CodeDescriptor even though the iterators are already typed `Iterator<CodeDescriptor>`. The casts are redundant clutter and likely produce compiler or IDE warnings. Please clean them up without changing behaviour.

The included and excluded supplier methods walk the iterators returned by GlobalTransportationAvailabilityPreference. They collect each descriptor's code into a collection, and for the excluded suppliers that collection is a set. Both loop variables are declared as `Iterator<CodeDescriptor>`, so `next()` already returns a CodeDescriptor. The extra `(CodeDescriptor)` cast in the loop body does nothing. It is probably left over from before the iterators were generified.

I will drop only those element casts and call `getCode()` directly on `next()`. The cast of `getAvailabilityPreference()` to GlobalTransportationAvailabilityPreference stays. That one is still needed, because the comments say the preference has to be narrowed to reach these iterators. The returned values, their order, and duplicate collapsing in the set all stay the same. Existing tests that check the supplier codes and their order should keep passing. The other files changing alongside this one probably carry similar cleanups, and I need to check that the iterator getters really declare the generic type.